The wallpaper tab fragment reaches into library internals it should not touch. It inflates its binding through ViewDataBinding's internal inflate method, and it fetches its two activity-scoped view models by reading and writing the ViewModelStore's private map by hand, copying the provider's lookup, requery and replace logic. It also imports AppComponent and AppComponentHolder from packages that other screens are moving away from. This breaks easily on library upgrades and does not match the rest of the app. The fragment should use only the public binding and view-model APIs, and it should import the same component classes as the other screens.

Today, createBinding calls ViewDataBinding.inflateInternal with the wallpaper_fragment_tab layout and casts the result to RecycleBindingBase. There are two lazy initializers, one for WallpaperViewModel and one for ListViewModel. Each builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical name. It reads viewModelStore.mMap, checks isInstance, and calls onRequery when the factory is an OnRequeryFactory. If there is no match, it creates an instance through KeyedFactory or plain create. It then puts the result back into the map and calls onCleared on any value it replaced. The Intrinsics null check then runs, followed by the cast.

All of this depends on non-public members: inflateInternal, the mMap field, OnRequeryFactory, and direct calls to onCleared. Every one of these is an implementation detail of the library, so any version bump can make this file stop compiling. It also means the fragment keeps its own copy of the provider's algorithm, which can drift from what the library actually does.

The fix is to say what I mean in public API. For the binding I'll use DataBindingUtil.inflate, keeping the same arguments, the cast and the null check. For each view model I'll use new ViewModelProvider(viewModelStore, factory).get(viewModelKey, modelClass). The code already computes an explicit key, so the two-argument get keeps the exact key string and therefore the same slot in the store. A view model created elsewhere under the default key is still found. I could instead simplify to get(modelClass) and drop the key computation. But keeping the key in place keeps this change narrow, and it matches the pattern the sibling screens are adopting. The canonicalName null check that runs earlier is untouched, and the "按 ViewModelProvider 的默认 key 取出已有实例，没有则新建并存入" comment still describes the behaviour accurately.

The edge cases the hand-written code handled are now the provider's job: an existing entry of the wrong type gets replaced and the old one cleared, and keyed and requery factories get their callbacks. I'm trusting the library for exactly this, which is the point, but it should behave the same way the copied logic did. DataBindingUtil.inflate with a trailing null binding component should resolve to the overload that takes a DataBindingComponent. I should confirm that call compiles without ambiguity.

The imports also change. AppComponentHolder moves to g.l.a.a.a.b and AppComponent moves to base.core.di, consistent with the other screens being updated in the same sweep. I add the DataBindingUtil import. I need to check whether the ViewModel import is still used; it is, because the local variable is still typed as ViewModel before the cast. The g.g.e.a.a.D key helper and the encoded message tables stay as they are.

For testing, I'd open the tab, rotate the device, and check that the same WallpaperViewModel and ListViewModel instances survive, since the activity store keeps them. I'd also check that another fragment in the same activity asking for those classes by default key gets the same instances. Finally, the binding should inflate as a RecycleBindingBase without a cast failure.